The module settings screen builds its toggles (website meta, quotes, Swarm, Spotify, YouTube, quote profile colour) by passing each change handler as a trailing lambda after the constructor call. As the settings item construction and other call sites are being reworked, these six calls should pass the handler explicitly, as an ordinary last argument inside the parentheses. Nothing the user sees may change: each toggle must still mark the screen as changed and store its boolean under the same settings key, so saved preferences keep working exactly as before.

Right now every toggle on this screen is built the same way. The constructor gets a title string, a description string and the current boolean, read from Fluce.settings.settings under a key and cast through FluceSettings.Setting. The change handler then follows the closing parenthesis as a trailing lambda. The handler sets changes to true and writes a new FluceSettings.Setting with the same key and the new value back into the settings map. This pattern repeats for tweetWebsiteMeta, tweetShowQuotes, tweetShowSwarm, tweetShowSpotify, tweetShowYoutube and moduleQuoteProfileColor.

The need comes from the wider cleanup going on around this screen. Elsewhere, lambdas passed into constructors are being replaced or restructured. StatusTimelineView, for example, now hands the adapter named objects such as HomeTimelineLoader and TweetUpdateCallback instead of inline lambdas. Accessors are also being turned into properties. For the settings item I want the callback to be plainly visible as the last positional argument of the constructor, not hidden in trailing-lambda syntax. Then these calls read the same way whatever form the settings item class takes, and they stay correct if its parameter list is touched. Whether the item class itself changes needs a look. The call sites should not depend on that either way.

I could instead pull each handler out into a named class, the same way the timeline code does. Here that would be overkill. All six handlers are one-liners that differ only by key, and a class per toggle, or even a shared class taking a key, would add more code than it saves. Another option is a helper that builds a toggle from a key and two string resources. That would also shift where the strings and casts live and widen the change. Keeping the lambda and only moving it inside the argument list is the smallest edit. It stays obviously behaviour-preserving, since Kotlin passes the same function value either way.

The edge cases come down to not breaking anything while editing by hand. Each key has to stay paired with the right title, description and stored value. The Spotify, YouTube and quote profile colour handlers end without a space before the closing brace, and that formatting quirk is harmless. Each call must still close both the lambda and the constructor correctly. The outer parenthesis then belongs to the enclosing add call, or whatever wraps each item. The `!!` and `as Boolean` casts stay as they are, so a missing or wrongly typed default still fails the same way it does today.

Nothing else in this file needs to change for this. There may be other screens that build the same settings item with a trailing lambda. Those probably want the same treatment for consistency, but I will check them separately and not assume. The other files in this round are independent of this screen. Those changes include the renamed profile extra ("userItem"), switchActiveAccount in RedirectionActivity, and the fluceOauthAccounts property.

A test should pin down behaviour, not syntax. Toggling each of the six switches should set changes to true, and it should leave a FluceSettings.Setting under the matching key holding the toggled boolean. Opening the screen should show each switch initialised from the stored value. A compile-level check matters here too, since the main risk is a misplaced parenthesis or comma.